In the plug repeater control screen, the method that shows the power reading digit by digit keeps its values in variables named `power` and `voltage`. The second holds no voltage at all: it is the fractional part of the same scaled power reading. The misleading names, along with an opaque `f1`, make this display code easy to misread and risky to change. The local names and the doc comment should say what each value really holds, and what is displayed must stay exactly as it is.

At present `updateTimers` divides the current power by 1000 into `f1`. It formats the integer part with "%04d" into a string called `power`, and formats `f1` minus that integer part with "%.2f" into a string called `voltage`. Characters 0 to 3 of the first string go to tvSubtitle, tvExtra, tvStatus and tvPower. Characters 2 and 3 of the second go to tvVoltage and tvCurrent. So "voltage" is just the two decimal digits of the power, and the doc comment repeats that wrong name. The view IDs look unrelated to their contents too, but they belong to the layout and other classes, so I leave them alone.

I plan to rename `f1` to `scaledPower`, `power` to `integerDigits` and `voltage` to `fractionDigits`, and rewrite the comment to match. These are the same names I am using in the sibling SW07 activity's similar block, so the two read alike. I could also merge the repeated `getCurrentPower() * 1.0 / 1000` into `scaledPower`, or add a Locale to the format calls as the sibling does. Either one changes the expressions rather than only the names, so I keep this strictly a rename.

Behaviour stays the same. The existing comments still hold, save one: values of 10000 or more (after scaling) lose their low digits, not their high ones, and a negative power would shift the character positions. A test should check that 12345 shows 0,0,1,2 then 3,5, and that 0 shows 0,0,0,0 then 0,0, both before and after the rename.